The screenshot test writes the captured bitmap to /sdcard/s.png but never closes the output stream. The file handle leaks, and the PNG may not be fully flushed to disk. The test should release the file once the image is written, so the saved screenshot is complete.

In testScreen the test takes a screenshot through ScreenUtils.getScreenShotBitmap. If the bitmap is non-null, it opens a FileOutputStream on /sdcard/s.png, compresses the bitmap as PNG into it, and logs. The stream is never closed. That leaks a file descriptor and can leave the written data incomplete. The fix is to call close on fOutputStream right after compress, before the log line. close throws IOException, not just FileNotFoundException, so the method's throws clause widens to IOException. The FileNotFoundException import is then unused and is replaced by an IOException import.

I'm choosing a plain close over try-with-resources or a finally block. That keeps the test simple, and the project's language level probably still needs a look before relying on newer syntax. The downside is that if compress throws, the stream still leaks. That is tolerable in a test, since the method fails anyway. The null-bitmap branch opens no stream, so nothing changes there. A check worth keeping in mind is that /sdcard/s.png decodes as a valid PNG after the test runs.